The procedure classes are full of redundant numeric casts such as (float) 0.1, (int) 20 and (double) 1, wrapped around plain literals passed to damage, potion-effect and NBT-setter calls. They add noise and make the intent harder to read, and the same pattern repeats across many procedure files. I want these call sites cleaned up to use idiomatic literals, such as a float literal or a bare int, with no change in behaviour. Damage amounts, effect durations, amplifiers and the radiation timer reset value must stay exactly as they are today.

In the radiation tick procedure, the entity takes 0.1 damage from two damage sources through func_70097_a, with the amount written as (float) 0.1. When the timer_rad double read from entity data equals 200, five potion effects are applied, each built with (int) 20 and (int) 3. The timer is then reset through func_74780_a with (double) 1. Every one of these casts is on a literal, so each one either restates the type the parameter already expects or, for 0.1, can be written as a float literal instead.

The cleanup is mechanical, and my job is to make sure it keeps the same values. I write 0.1F instead of (float) 0.1. Narrowing the double 0.1 to float and writing the float literal both give the nearest float, so the value is identical. The int casts on 20 and 3 can simply go. For the reset, passing 1 to a double parameter widens to 1.0 automatically, so the stored counter is still exactly 1.0. The timer comparison against 200 and the comment about resetting to 1 rather than 0 stay correct, because the cycle length does not change. I keep the casts out of the equality check on the timer, since that compares a double to an int literal and already works. I also leave the other branch and the surrounding structure alone.

Other procedures need the same treatment. Examples are the fries food effect with 600 and 1, and the barrel cactus contact damage, where (float) 1 becomes 1 and widens to 1.0F. Before calling the rest done I still need to check the remaining procedure files for similar casts. There is no runtime behaviour to test beyond compiling. A regression check could confirm that the radiation burst still fires on the same tick counts and applies the same effect levels.